Each web test class that drives the worklist application over HTTP carries its own copy of the same setup. That setup starts Jetty on 127.0.0.1 with the webapp and JSP support, stops it afterwards, and defines a cookie-keeping browser that logs in and reads redirects. The copies have already drifted apart: one replaces spaces in paths and the others do not, and only one can read a redirect target without repeating the header lookup. The test classes should share a single setup and browser so they behave the same. Each class should keep only what is specific to it.

Today the task-actions test starts its own Jetty server in a @BeforeAll. It binds a ServerConnector to 127.0.0.1, serves src/main/webapp at /meltavan with the Jasper initializer and a SimpleInstanceManager, and records the base URL. It stops the server in @AfterAll. Its nested Browser holds an HttpClient with a CookieManager and does not follow redirects. It logs in through Login with the password welcome1 in its constructor, and get sends the path as given. The act helper digs the Location header out of the last response by hand to check that the redirect ends at /TaskList. The preferences and worklist tests have near-identical blocks, with small differences: the preferences get turns spaces into plus signs, and the worklist Browser has location() and a chaining login() but no logging-in constructor.

I'm pulling all of this into an abstract base class in the same package. It holds the static server and base, the start and stop lifecycle methods, and a nested Browser. That Browser has a no-argument constructor for the worklist tests that log in later. It also has a constructor taking a user that calls login, plus get, location() and login. The other approach would be a shared helper or a JUnit extension. Plain inheritance is enough here, though, because JUnit 5 runs inherited static @BeforeAll and @AfterAll methods. Each test class still gets its own server lifecycle, since the hooks run per concrete class. The nested Browser in this class can then extend WebTestBase.Browser. It keeps only a constructor calling super(user), plus act, which uses location() instead of the header lookup.

One edge case: the shared get takes the preferences version, which replaces spaces with plus signs. For this class's paths that is probably harmless, since paths without spaces pass through unchanged. Any task-actions path that does contain a space would now be encoded instead of making URI.create throw. I'll check that the paths this class builds still reach the same URLs. The login assertion of a 302 stays the same. The unused imports of CookieManager, URI, HttpClient, HttpRequest, HttpResponse and the Jetty and Tomcat classes go away here. The preferences and worklist classes need the same treatment. PreferencesWebTest's send also switches to location().

No new test is needed. The existing tests in all three classes should pass unchanged, and that shows the shared server and browser behave as the copies did. In particular, act should still see the redirect to TaskList and no "Your last action failed" message.